After an order is submitted from the confirm-order page, the app jumps straight to the pay screen. Users should land on the order's detail page and pay from there. The billing tests need to follow that new path, through the detail page's web view, to the pay screen.

Today the confirm-order fragment calls IPayService.toPay when an order id comes back, so BillingTest's submitAndPay expects PayActivity to be started next. Once the fragment routes through IOrderService.buildOrderRoute with the delay-pay flag set, the next started activity is OrderDetailActivity. The test then has to build that activity, locate its WebView, check that the loaded URL carries orderId and showDelayPay=true, and post a payOrder message through the nativeWebViewApp bridge. Only after that does it assert the PayActivity extras.

H5Test already has a private findWebView that walks the decor view tree. Rather than copy it into BillingTest, I'm moving it into the shared test helpers as an extension on View, so both tests import it and H5Test drops its private copy and the View and ViewGroup imports. The helper returns the first WebView in a depth-first walk, or null when there is none. Callers keep asserting non-null with !!.